The chunked video-file upload step is named VideoUploadTask2. The name says nothing about what the class does, and it is easy to confuse with VideoUploadTask, which sends the publish request. Give the file-upload step a name that says it uploads the video file. Every place that builds it, checks its type or uses its nested UploadInfo should refer to it by that name, and behaviour should stay the same.

VideoUploadTask2 is the chain step that uploads the video file in chunks and writes the guid into the shared sendInfo. It sits next to VideoUploadTask, which sends the publish request afterwards, so the "2" suffix suggests two versions of one thing. I am renaming it to VideoFileUploadTask, which matches how callers already name the instance ("fileTask") and sets it apart from CoverUploadTask. This is a pure rename. I am not moving UploadInfo out or changing its shape, because VideoUploader.prepare already builds it through its fully qualified nested name and TaskStateCallback reads getTimestamp from it. Keeping it nested limits the change to renaming references.

In this file, prepare's return type, the local variable and the constructor call all move to VideoFileUploadTask.UploadInfo. The chunk-size choice, the ceiling division for partCount and the swallowed exception that returns null stay as they are. Elsewhere, the class and its constructor are renamed. The instanceof checks in TaskEventRunnable, TaskStateCallback and VideoExportTask change too, and their order does not change, so the VideoFileUploadTask branch still comes before VideoUploadTask. The field type in TaskStateCallback and its constructor change as well. Leftover references, such as reflection or string uses, probably need a search. A test should pin down that progress weighting, the statistics type code 2 and the pause callback still apply to the renamed task.